The sheet-sizing code in BucketPicker is hard to read. The field holding the scroller view is misspelled "scorller". The computed sheet height is stored in a variable called "count", even though it is a pixel height, not a number of rows. The activity is also copied into a pointless local before its type is checked. The code should be tidied so the names say what they hold, without changing how the sheet is sized or behaves.

The lazy view field for R.id.scroller is named scorller, and that typo spreads to TopSheetBehavior.from and to the layout-params update at the end of the height calculation. In that calculation, listHeight is itemHeight times the adapter's item count. The code then checks that the activity is a ContextThemeWrapper and throws a RuntimeException if it isn't. It then picks listHeight when that is under 80% of the screen height, otherwise 70% of the screen height as an int, and stores the result in count. Calling a pixel height "count" misleads anyone reading it next to the row-count comment above.

This is purely a rename and tidy-up. I rename scorller to scroller everywhere it is used. I rename count to sheetHeight. I drop the `parent` local and test `activity` directly. Since `activity` is a constructor property, the smart cast in the `is` check should still work, as it did for the local. If it is a mutable or open property, the cast would fail to compile, so I need to confirm how it is declared. I keep the 0.8 and 0.7 thresholds, the strict less-than comparison, and the exception message exactly as they are.

The field is private, so nothing outside the class can refer to it, but I should still search the class for any other uses of the old name. A test, if one exists, should pin down the existing sizing. With 100px rows on a 2000px screen, 12 rows should give a 1200px sheet, and 20 rows should give 1400px. A non-ContextThemeWrapper activity should still throw.